The signature generator creator hands back only the general signature generator interface. The streaming match wiring needs the concrete SigX-backed generator, and the generic return type blocks that. Callers should get the concrete type while keeping the existing result-wrapped error handling.

Today SignatureGeneratorCreator's invoke builds a SigX instance inside runCatching and returns a JalviToResult whose success value is typed as the SignatureGenerator interface from app.matching.results. Per the doc comment, any failure while building SigX or loading its native libraries becomes an ERROR_LOADING_SHAZAM_CORE failure instead of being thrown. The streaming matching setup is being rewired around this creator and a service-based retry matcher. That wiring probably needs the SigX-backed generator itself, not just the interface, which forces a cast or an extra wrapper.

I could keep the interface and downcast at the call site, but that hides a type assumption. Narrowing the declared return type to SigxBasedSignatureGenerator is simpler. The body probably already produces that class, so its construction stays as is. Callers that want only the interface still get it through subtyping. The SignatureGenerator import becomes unused and goes. Remaining callers that annotate the result type still need a check. A test should confirm that a native-load failure still yields a Failure, not an exception.